The settings screen code uses numbered local names like `context2`, `manager2`, `intent2`, `color1` and `color2`. The numbers say nothing about what each value is for, and there is often no matching `context1` or `intent1` to tell them apart from. This makes the update-check fallback and the background gradient setup harder to read and review than they should be. I want these locals to have descriptive names that say their role, for example which colour starts the gradient and which ends it. The settings screen must behave exactly as it does today.

In `SettingsFragment`, the update-check branch runs when the app-market jump did not happen. It takes the fragment's context and the `CommonConfigManager` singleton, sets the manager's context, and reads config "1031". If that URL is non-empty, it starts an `ACTION_VIEW` intent for it; otherwise it falls back to the "当前已经是最新版本！" toast. The locals there are named `context2`, `manager2` and `intent2`, but nothing in scope is numbered 1, so the suffixes only add noise. The background setup is similar. `color1` and `color2` feed `DrawableUtils.createGradientDrawable` as its first two arguments, followed by `verticalHeight`. The names hide that one is the start colour and the other the end colour.

I'll rename them to role-based names: `fragmentContext`, `manager`, `intent`, `startColor` and `endColor`. Then I'll update the nearby comment so it refers to the new gradient names. I'm keeping this to names only. I'll leave alone the duplicated `isVip()` check that computes both colours from the same test, and any restructuring of the update flow, so the change stays easy to confirm as behaviour-neutral. Before using `manager` and `intent` I need to check that no field or other local in the enclosing scope already uses those names, because a clash would shadow it or fail to compile. The assignment to `manager.context` must stay ahead of `getStringConfig`, since the existing comment says the singleton's context has to be set before the lookup.

The same numbered-name cleanup is probably worth doing elsewhere in the project in the same pass, such as the receivers and detail activities, so naming stays consistent. Because nothing functional changes, a test only needs to pin down the existing behaviour. With an empty "1031" value the toast appears. With a non-empty value an `ACTION_VIEW` intent is started. In both VIP and non-VIP states the gradient receives the same colour for both ends.